Two problems on the share screen. First, if the app process is restarted while the share screen is open, the static shared image path is gone, and tapping share or any other button crashes, even though the screen was opened with its own path. Second, "No thanks" on the rating prompt acts like "Remind later", so the prompt keeps coming back. Users who decline should not be asked again.

In ShareActivity.onClick, a share intent is built on every click, with FileProvider.getUriForFile on new File(AppHelper.sharedImagePath). The "more" share case does the same thing. That static field is only set by the editing screen's save. After a process restart it is null, so the File constructor throws before the switch is reached. The screen already keeps the "path" it was opened with in imagePath, so both places should read imagePath. It is the screen's own state and comes back with the intent, and the static does not. For the test, I null out AppHelper.sharedImagePath, click iv_Share_More, restore the path, and then check that the chooser still carries the send intent.

For the rating prompt, the "No thanks" listener currently sets dialog_count to 1 and isRated to false, which is exactly what "Remind later" does. I'll set dialog_count to 0 instead. From the lines I have, the prompt probably shows only at count 1, and while unrated the count probably never moves off 0, so the prompt would not return. I still need to check that logic before relying on it. The existing test that expects both buttons to reset to 1 has to become a table: remindlater gives 1, nothanks gives 0, and isRated is false in both cases. After the nothanks pass, it should open the screen once more and assert that no prompt appears after the three-second wait.